In SetRingtoneService, the statements that flag a copied track as a ringtone or notification sound are too long for the project's line-length style. They should be wrapped to fit, with no change in behaviour, as part of tidying the ringtone feature and its tests.

When the service stores the track in the media table, it sets IS_RINGTONE, IS_NOTIFICATION and IS_ALARM from a ternary on the requested type. The IS_RINGTONE and IS_NOTIFICATION statements run well past the line width. I plan to break each one after the column argument and put the ternary on an indented continuation line. The values stored stay exactly the same. I'm leaving the IS_ALARM line alone, since it is shorter and probably already fits. I'm also not pulling the ternaries into helpers or a loop, because that would be more churn than a wrapping fix warrants.

Since nothing about behaviour changes, I don't need new tests. The ringtone tests are being tidied at the same time, with a shared action prefix, wildcard imports and a cached served file. Those tests should still pass unchanged and confirm the RINGTONE_SET and ERROR broadcasts for each type.